The queue sheet's slide-up animation is drawn by a generic, multi-purpose function object that is picked with a bare numeric code. That makes the behavior hard to find or reason about. The queue sheet's drawing should live in a clearly named, self-contained piece of code, and it must look and behave exactly as it does now.

Right now QueueSheetContent remembers a NamedFunction built from onActionLocal, the literal 5 and stateLocal, and casts it to A3.c_2 as the draw lambda. It rebuilds that object only when composer.h reports a change or the slot still holds N.l_2.a, and otherwise reuses it. Nothing at that site says what kind 5 does, so you have to dig through the shared class to learn that it slides the sheet. I probably won't change NamedFunction's dispatch itself, since other callers may depend on it. Instead I'll give the queue sheet its own A3.c_2 implementation. It takes the panel progress (p.c_2), the kind and the MainViewModel, and sets the layer translation to (1 − panel) × container height. It falls back to 0 when containerSize is still null.

The remember logic stays the same: same keys, same empty-slot check, same composer.e0 store. That keeps the draw lambda's identity stable across calls. Dropping the NamedFunction import is fine only if nothing else in this file still uses it, and I need to check that. A test should check three things. At panel 0 the translation equals the container height. At panel 1 it is zero. A null container size gives zero offset.